The tab strip can crash while it loads tab icons. When the unselected icon name for a tab breaks down into no parts at all, which can probably happen with an empty or unusual icon URL, looking up its file extension fails with an out-of-range index. In that case the tab should fall back to the placeholder image instead of crashing. This matters because one bad icon entry should not bring down the whole screen.

In three places the code picks an image URL for a tab. If select_nameId is non-null and its last element is not "gif", it uses selectIcons. Otherwise, if nameId is non-null and its last element is not "gif", it uses icons. Otherwise it uses placeholderUrl. The image is then loaded with Glide into a SimpleTarget. Two of these places use index and one uses position. The nameId check reads nameId[nameId.length - 1] after only a null test. If nameId is an empty array, that index is -1 and Java throws ArrayIndexOutOfBoundsException. The array probably comes from splitting the icon name on its extension separator, and a split can return an empty array, for example when the string is made only of separators.

I am adding a nameId.length > 0 test between the null test and the index read in all three places. Because && short-circuits, an empty array now goes to the placeholderUrl branch, which already exists for the fallback case. I am not adding a try/catch around the lookup, because that would hide other failures. I am also not changing how nameId is built, since that code still needs a look. The select_nameId condition reads its last element the same way and probably has the same exposure. It should be checked separately.

A test should set up a tab whose unselected icon name gives an empty nameId and a null select_nameId. It should then confirm that no exception is thrown and that placeholderUrl is loaded, on both the index path and the position path. A second test should confirm that a normal non-gif name still picks icons.get for that tab.